The parcel creators for the health data types name their local variables inconsistently and often unclearly. The value returned by validateObjectHeader is the end position of the object, but it is called j0 in one creator, header in another and start in a third. The per-field header int is called j, field or validArgs. This makes the read loops hard to follow and easy to misread, because the names suggest the wrong meaning. I want every creator to use the same descriptive names for these two values, with no change in behaviour, so the files can be reviewed and kept in sync with their writeToParcel counterparts.

In the IntervalData creator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in j0. The loop runs while in.dataPosition() is below j0, reads an int into j, switches on (char) j to get the field id, and passes the full j to each reader. After the loop, j0 goes to ensureAtEnd. The code works, but j0 and j give no hint of what they hold. The comment above the loop already has to explain that "the full header j" is passed on.

The problem is naming, and it is worse across files. SeriesDataCreator calls the end position header and the per-field int field. SeriesValueCreator calls the end position start and the per-field int validArgs. So "header" means two different things in two sibling creators, and "start" names something that is really an end bound. I am picking one convention for all of them. The value from validateObjectHeader, which bounds the loop and is checked by ensureAtEnd, becomes end. The int read each pass, whose low 16 bits pick the case, becomes header. That matches the existing comments, which already call it the header and speak of an end offset.

I could rename only the single-letter files and leave SeriesDataCreator as it is. But that would keep header meaning the end bound there and the field header elsewhere, which is the confusion I want to remove. Renaming SeriesDataCreator's header to end and its field to header is a swap, so I have to do it with care. Every read inside the loop must end up on the new header, and the loop bound and the ensureAtEnd call must end up on end. Mixing them up would still compile, because both are ints, and would fail only at runtime. The same holds for IntervalDataSetCreator, which uses j0 and j the same way.

Apart from the names, nothing should change. The (char) cast, the case numbers, the default branch calling skipUnknownField, the ensureAtEnd call and the constructor arguments all stay the same. That includes the unboxing of updateTime, startTime and endTime, which throws NullPointerException when ids 4, 5 or 6 are missing. The loop comment in IntervalDataCreator needs to say "the full header" rather than naming j. The other creators probably need a quick look for the same pattern.

Behaviour is unchanged, so the existing round-trip tests should be enough. A test that writes each type with writeToParcel and reads it back through its creator, checking every field, would catch a swapped variable. So would a test that puts an unknown field id in the middle and checks it is skipped. For IntervalData, a test that leaves out a time field should still expect NullPointerException.